Once the passcode succeeds in the Google Pay activation sheet, provisioning asks the wallet manager's Google Pay client for the active wallet id. That client may never have been made for the current activity, so the lookup can run against a missing client. The client should be set up for this activity before the lookup. A device without Google Pay should simply end the activation and leave the sheet open.

In GooglePayActivationFragment, onActivityResult reacts to request code 22 with RESULT_OK and goes straight to walletManager.client.activeWalletId, adding a completion listener that kicks off provisioning. Nothing on that path makes the client for the hosting activity first. If no earlier screen made it, the passcode result leads to a lookup on a client that was never built for this activity. I can't rely on something earlier in the flow having done it, so the fragment sets it up itself: it calls walletManager.ensureClient(requireActivity()) with an empty callback just before the lookup. The wallet manager builds the client the way it always does, and if one already exists it leaves it alone, so nothing is made twice.

The test I'm adding to GooglePayActivationTest does the whole path. It caches a teen Me in MeRepository2, waiting for the write to land, and shows the sheet on a Robolectric AppCompatActivity. It clicks validateBtn, takes the PasscodeActivity intent that was started, and sends that intent back with RESULT_OK through receiveResult. Then it idles the main looper. Google Pay is not available under Robolectric, so the wallet lookup should fail, and the test checks that the sheet is still added and nothing crashed. To read Activity.RESULT_OK the test needs an import of android.app.Activity.